The watchlist (自选) screen has a 资金 entry, but it does not yet list the user's watchlist stocks with their main-force net inflow over 1 to 10 days (request 9533). A user who taps it should see every stock they follow, each with its 10-day main net inflow and net-inflow share, so they can compare capital flow across their own picks.

Today the legacy start test builds the optional screen, reads the watchlist names and checks they are 晨星银行, 海川地产 and 星河芯片. Nothing yet drives the 资金 entry on the zx child fragment (found by OptionalFragment.zx_tag), so the funds view is untested. It probably either fails to open or shows data not tied to the watchlist. The funds view needs to open ZxZjActivity when zj_layout is clicked, load the watchlist codes and fill its pull-to-refresh list with FundFlowEntity rows carrying the day-1 to day-10 figures. The backend request and the adapter in the other files still need a look to confirm which fields are set.

For the test, I extend the same flow. I click zj_layout, build the next started activity with Robolectric and poll the main looper until the adapter holds more than its header and footer rows. The load is asynchronous, so the loop is capped at 100 tries of 50 ms. Then I pick out only the FundFlowEntity items, skipping any headers. Each must have a nonzero getDayZLJLR10 and an absolute getDayZLJZB10 of at most 100, since it is a percentage. The sorted names must equal the sorted watchlist names, which pins down that the list is exactly the user's stocks and not some general ranking.